The Hilt activity base classes, NordaDor among them, refer to the activity component manager and the view-model creation-extras holder through opaque names such as ca.b_2 and ca.k_2. The holder is also used through members a() and a. Readers cannot tell what these objects do. Each should go by a descriptive name, applied the same way across every Hilt base class, so the injection plumbing can be read and maintained.

Today Hilt_NordaDorActivity keeps a volatile ca.b_2 componentManager. It builds it lazily with a double-checked lock on componentLock, both in the component accessor and in onCreate. In onCreate it asks the manager's b() for a ca.k_2 holder. If that holder's a() reports no extras, it stores getDefaultViewModelCreationExtras() in the holder's field a. onDestroy clears a again so the extras are not kept past the activity's lifetime. None of these names says any of that. I'm renaming the types to hilt.ActivityComponentManager and hilt.ExtrasHolder, b() to getExtrasHolder(), a() to hasNoExtras(), and the field to extras. The logic, the locking and the null check in onDestroy all stay exactly as they are.

Doing this in one file would leave the rest inconsistent or uncompilable. The same edit has to land in the other activity bases (AddOrEditLink, SessionDetail, AgendaAdd) and in the fragment base. There ca.i_2 becomes hilt.FragmentComponentManager, with findActivity in place of its static b. The declaring classes themselves have to be renamed wherever they are defined, and any remaining callers probably need a look. I'm leaving the accessor c() and the field names here, such as viewModelCreationState, unchanged to keep the scope narrow. There is nothing new to test. A build that compiles, plus an existing check that extras are set on create and cleared on destroy, should cover it.